Sorting threads by CPU time or by allocated bytes in the thread sampling service can fail or give unstable orderings. The comparators break the general contract: they return -1 when CPU time is unavailable for either thread, and never return 0 for equal allocations. Java's sort can then throw "Comparison method violates its general contract". Both orderings need to be consistent so sampling does not break.

The CPU-time comparator in ThreadSamplingServiceV2 returns -1 whenever t1 or t2 is zero or less. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. The allocated-bytes comparator has the same fault: it returns 1 when the first thread allocated less and -1 otherwise, so two threads with equal byte counts each report as smaller than the other. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't, the order is arbitrary.

For CPU time I keep the existing descending order for valid values. Threads with no usable CPU time (zero or less) sort after every thread that has one, and two such threads compare as 0. For allocations, Long.compare with the arguments swapped gives the same descending order and handles ties correctly. The catch blocks stay as they are. A test should sort lists that include equal values and threads with unavailable CPU time, and check that the comparators are antisymmetric and sorting does not throw. It is hard to control the real ThreadMXBean readings, so the test probably needs a way to control what ThreadMxBeanUtil returns.